In CouponAdapter, the local that holds the requested square thumbnail size is named `tv`, which says nothing about what it is. Both image-binding paths should use a name that reads as the size, so the code is easier to follow. Behavior should not change.

In two places, CouponAdapter builds BitmapUtils.BitmapOptions for viewHolder.mImagePic. It computes one third of the display width from ScreenParameter.getDisplayWidthAndHeight(getContext())[0] into a local called `tv`, then assigns it to both requireWidth and requireHeight. The comment beside the first block already says the request is a square one third of the screen width. The name `tv` hints at a TextView, not a pixel dimension, and it conflicts with that comment. I am renaming it to `size` in both blocks. Other files are getting the same cleanup, so the names follow the same pattern.

I am not pulling the calculation into a shared helper or field, even though the code is duplicated. That would go beyond a pure rename and touch both binding paths' structure. The values, the integer division by 3, and the order of the setBitmapOptions call stay exactly as they are. I need to check that `size` does not shadow another name in either method's scope. No new test is needed beyond confirming that it compiles and the thumbnails still load at the same dimensions.